The fade-effect class still uses placeholder parameter and local names such as paramByte1, paramGraphics, arrayOfInt, i2 and i3. Worse, the byte passed to setFadeType, buildSolidImage and buildCircleImage is called circleRadius, even though for solid fades it is an opacity and for circle fades it is a ring count. This makes the mask-building code hard to follow and easy to misuse. The names should say what each value means, and the redundant "0 |" in colour expressions should go. Rendering behaviour must stay exactly the same, in line with the naming cleanup in the neighbouring rendering utilities.

Right now start(byte, byte) takes paramByte1 and paramByte2. The first picks the mode: 2 starts alpha at 0 and anything else starts it at 255. The second is the per-frame step. updateFade(Graphics) steps alpha and fills the 240 by 320 screen with alpha << 24 through GraphicsUtil.fillRectPolygon, and it resets mode to -1 once the fade finishes. The names hide all of this, so I'll rename the parameters to fadeMode and fadeStep, and the Graphics parameter to g. That matches how GraphicsUtil and SplashScreen are now naming things.

The real problem is circleRadius. setFadeType passes that byte to buildSolidImage, which puts it directly into the alpha byte of every pixel, so there it is an opacity. In buildCircleImage it divides both 160 and 255, so it is the number of rings. It is never a radius in either place. I'll call it subtype in setFadeType, because it is compared against lastSubtype. In the two builders it becomes opacity and ringCount. Inside buildCircleImage the local currently called alpha is actually 160 / ringCount, which is a width in pixels. I'll rename it ringWidth, and k becomes ringWidthSquared. The index loop gets index, x and y, i2 becomes distanceSquared, and i3 becomes ring. The Chinese comments that quote the old name get updated to match.

I considered going further, for example replacing -16777216 with a named opaque-black constant or pulling 120/160 into constants. I'm holding back. This is a naming pass, and new constants would widen the change. Removing "0 |" is fine because OR with zero is an identity, so alpha << 24, opacity << 24 and alphaStep * ring << 24 give the same ints as before. Multiplication binds tighter than the shift, so the circle expression still means (alphaStep * ring) << 24, just as it did.

There are edge cases the renaming must not disturb, even though none of them get fixed here. The comment already notes that ringCount must be nonzero, or 160 / ringCount throws. lastType and lastSubtype are never written by setFadeType, so the caching short-circuit only works if something else sets them. The byte opacity is sign-extended before the shift, but shifting by 24 discards the high bits, so the pixel result doesn't change. The ring loop still runs through ringCount + 1 and writes opaque black on that last pass, and the inclusive <= distance test stays as it is.

Nothing outside this class needs to change for correctness, because Java callers don't depend on parameter names. It's still worth checking that every start, setFadeType and updateFade call site compiles untouched. The cross-file rename of fillRectPolygon's parameters to g, x, y, width, height and argb already lines up with how this class calls it.

For tests, I'd pin the pixel arrays. buildSolidImage with a given opacity should fill all 19200 entries with opacity << 24. buildCircleImage with a small ringCount should give alphaStep * ring << 24 inside each ring boundary and -16777216 beyond the last one, identical to the current output. For start, mode 2 should start alpha at 0 and any other mode at 255, and updateFade should still set mode to -1 once it finishes.